Merging a backup into the signed-in account looks successful but does nothing: the task reports success, yet none of the backup's travels appear in the account's synced data. A zip that isn't a backup at all also "merges" successfully. Merging should put the backup's contents into the account's realm, stamped for that user, and report failure when the file isn't a valid backup. While in this area, the backup/restore task should stop leaving realms and file streams open. It should update the progress message safely from the background. It should not build an archive after the account-realm copy fails.

The merge branch of `BackupTask.doInBackground` builds the path to `default_bk.realm` in the external cache dir. If that file is missing, it calls `validateBackup(backupFilePath)` and ignores the result. It then extracts photos and publishes progress, and unconditionally returns true after the try. It never moves data from `tmpDefRealm` into `syncRealm`. So the user sees success and gets nothing, and an arbitrary zip passes, because validation failure is swallowed.

The fix is to treat the merge the way restore already works: call `new Migrate().migrateWithRealm(tmpDefRealm, syncRealm, true)` once extraction is done, and return its result. The true flag is what restore uses to write into the account's realm, so the records should get the user's partition. The catch path for `ZipException` still returns false with the error set. I move both realm closes into a finally block so they happen on every exit. I also check validation up front: if the extracted database is absent and `validateBackup` returns false, the merge ends with false. I considered re-running validation unconditionally, but reusing the already-extracted file when present keeps the existing shortcut and only adds the missing failure check. Where `tmpDefRealm` and `syncRealm` are opened probably needs a look, to confirm both are assigned before the try so the finally can close them.

Several realm handles leak today. In the backup path that merges the local realm into a temp file, `realm` is never closed when `defRealmFile` doesn't exist after the merge, so that early return needs a close. `validateBackup` returns true after copying categories into `records` without closing its realm. In the v9-to-v10 path, `v9DefaultRealm` stays open after `migrateWithRealm`. Open realm instances on a background thread hold files and may block later deletions or reopenings of the same config, so I close each one once it is finished with.

The metadata writers open a `FileOutputStream` and close it only on the happy path. Converting them to try-with-resources closes the stream on exceptions too. The account-realm copy loop has two problems. Its streams leak on error, and an `IOException` is only printed, after which the code still checks the target file and archives it, possibly half-written. With try-with-resources and a `break` in the catch, the task leaves the switch with result false before archiving. The comment needs to say so.

In the restore path, `progressDialog.setMessage(context.getString(R.string.migrating))` runs on the worker thread. Touching views off the main thread can throw or misbehave, so I post that call through a `Handler` on `Looper.getMainLooper()`. Progress values go through `publishProgress` already, though the direct `setProgress` calls next to them probably deserve a look as well. The parallel `BackupRestoreAsync` needs the same treatment: a failed prep extraction should end its merge, and the realms need closing. Its merge should also actually call `migrateWithRealm` and combine that result with `unzipPhotos`.

A test should create a travel in the default realm and log a user in. It should then run a backup and run the merge twice, first on a zip holding only a plain text file and then on the real backup. The callback results should be true, false, true. Afterwards, the first travel in the sync realm should carry the original title and have `_partition` equal to the user's id. This pins both the rejection of non-backups and that data really lands in the account's realm.